Scanning a document with more than one side does not get past the review properly. After a side that is not the last is reviewed, the scanner comes back with the whole document's configuration instead of the next side. After the last side is accepted, the review turns its buttons off and nothing else happens, so the user is stuck. The next side should be scanned after each review, and the captured sides should then be processed, either toward chip reading or toward upload. A review that has no image should also show without failing.

The review screen follows PageReviewState. ScreenLoading loads the side's image and shows Next or Upload. Pending and Review turn the buttons off, and Idle turns them back on. DefaultState calls showScanner() on the scan screen with no information about which side comes next. CompleteState is grouped with Pending and Review, so it only disables the buttons and leaves nothing to move the flow forward. That is why the last accepted side appears to hang. The scan screen's showScanner is changing to scan one side at a time: it takes a side index and builds the DocumentScanDetailedConfig from pageConfigs[side] alone. The review therefore has to say which side comes next.

The review already holds the side it shows in its PageScanReviewViewData argument, so I read ARG_PAGE_REVIEW once, before the observer is set up. I use that one value both for setPageReviewData and to compute the next side as pageReview.pageNumber + 1. Another option is to have the scan screen advance its own `side` counter. Taking the number from the review data is better because it keeps the next side tied to the side that was actually reviewed. I still need to confirm that pageNumber counts from 0, as the scan screen's side index does. If it does not, the offset will be wrong.

On CompleteState I keep the buttons disabled and pass the captured sides to processBothResults on the scan view model. I use capturedSides.getValue(0) for the first side and capturedSides[1] for the second. A one-sided document has no second entry, so that argument has to accept null. getValue(0) will throw if side 0 was never stored, so I need to check that the scan screen always records a side before its review can complete. I also need to check how the review reaches the scan view model, and that its capturedSides and processBothResults exist with these shapes. The image path now appears to be nullable, so load() sets the bitmap only when there is a path and leaves the ImageView as it is otherwise.

Tests should cover a two-sided document. A DefaultState on the review of side 0 should bring up the scanner configured with only the second page config. CompleteState on the last side should hand both captured sides on, and for a one-sided document it should hand on side 0 and a null second side. A review with a null image path should show its buttons without failing. The test for the scanning flow should also be checked against the per-side scanner.